The multi local service list holder calls its helpers through names that no longer match the rest of the project: accessor names on the application object that nobody can read, an old dp-to-pixel helper name, and an old name for opening the call dialog. Sibling views have already moved to the shared names, so this class is the odd one out and probably will not build against the current helpers. It should reach the same helpers under their current names, while the tag layout, the call dialog and keyboard hiding behave exactly as before.

Right now the holder gets its model in two places, while binding an item and while setting up the root list view, through `ZhiyueApplication.Q().Y0()`. It hides the soft keyboard in the cancel handler and in the delete-result handler through `ZhiyueApplication.Q().L0().y(Context.INPUT_METHOD_SERVICE)`. It sizes the title flag image, the 2dp title indent gap, and the text tag's 1dp corner radius and stroke with `DensityUtils.dpToPx`. The phone button opens `CallDialogHelper.showCallDialog`. It is unclear what `Q`, `Y0` and `L0` mean from their names alone, and that makes this code hard to follow.

The need comes from the shared helpers. The other views that change alongside this one move to `ZhiyueApplication.getInstance()`, `getZhiyueModel()`, `DensityUtils.dp2px` and `CallDialogHelper.showDialog`. `LocalServiceAdapter` switches from `dip2px` to `dp2px` and from `showCallDialog` to `showDialog`, and `PersonalHomePageHeaderView` switches from `dpToPx` to `dp2px`. Those helpers probably keep only the shared names, so this holder has to follow them or it stops compiling. I map `Q()` to `getInstance()`, `Y0()` to `getZhiyueModel()` and `L0()` to `getDeviceInfo()`, since the surrounding code uses each for the same purpose.

Another option is to add forwarding methods under the old names in `DensityUtils`, `CallDialogHelper` and the application class. That would keep two names for each helper, and the sibling files are plainly settling on one. Calling the current names at each call site is smaller and matches what the adapter and header view do. The `y(...)` call on the device info object keeps its unclear name. Nothing in this work gives it a clearer one, so I leave it and only change how the object is reached.

Some details need checking before I rely on the swap. `dp2px` has to accept the same arguments: a context with a string or numeric width and height from the tag, a float `2f`, and an int `1`. It also has to return an int, because the result is added to `params.width` and passed to `setStroke`. `setCornerRadius` takes a float, so an int result widens without trouble. `showDialog` needs the same order of model, Activity and phone string, with the empty string fallback when the shop info, owner or tel is missing. `getDeviceInfo()` needs to return the type that still offers `y(...)`. The `imm != null` guard stays in both keyboard paths.

Further work is limited to this class's call sites: both places where the model is assigned, both keyboard-hiding paths, all five dp conversions in the tag code, and the call button. I also want to search the rest of the project for any remaining `dpToPx`, `dip2px`, `showCallDialog` or `Q()` callers, since further files change too.

A test should confirm that behaviour stays the same. An image tag should still have a width equal to its image aspect ratio times the slot height, with the title indented by that width plus 2dp in pixels. A text tag should keep a 1dp corner radius and stroke at alpha 153. Tapping call should open the dialog with the owner's tel, or with an empty string when that is missing. Cancelling and a successful delete should still hide the keyboard. A compile check against the current helpers covers the rest.